Across the app's activities, getSharedPreferences is called with a bare 0 as the mode argument. Some calls carry a comment saying 0 means private mode, and most carry nothing. Readers have to know or look up what 0 stands for. The calls should state their intent plainly, with the same behaviour as today.

In Abdomen, the preferences file filename_UP is opened twice with getSharedPreferences(filename_UP, 0): once in setup to fill the abdomen field, and again when the body fat calculation reloads unit, height and neck. The literal 0 is the value of Context.MODE_PRIVATE. The named constant is already reachable inside any Activity, so using it changes nothing at runtime and needs no new import. The name also makes the intent obvious. Other activities such as GraphBF and EmailTM kept a "0 - for private mode" comment to explain the number. With the constant in place that comment adds nothing, so I drop it there.

I prefer the constant over a shared helper or a wrapper. The raw call is already short and common, and the constant fixes the readability issue directly. For consistency, every activity that opens filename_UP gets the same edit, including ones not listed here that still need a check. No behaviour changes, so existing saved values load exactly as before.